The assign-staff screen shows the wrong controls at the wrong times. The assign button's visibility follows the current user's permission instead of whether a staff row is picked. The add-staff button follows whether the list is empty. The empty-state view reacts to the row selection. The binding's sub-views and flags are also named after things they are not, which is how this went wrong. The assign button should appear only while a staff member is selected. The add button should hide during a selection and otherwise show only for users allowed to add staff. The empty state should follow whether the list has staff.

The abstract binding has three included layouts and three nullable Boolean flags whose names don't match their use. `toolbarBinding` is really a `NetworkConnectionBinding`, and the activity passes it to `observeNetworkStatus`. `progressBinding` is the `SelectableItemBinding` that holds the "no field staff" title, icon and subtitle. `emptyBinding` is the `ImageToolbarBinding2` passed to `setupToolbar`. The flags are worse. The activity feeds the staff_admin authority check into `setLoading`, and the subclass reads `loading` to hide the assign button and the FAB. The list observer feeds `value.isEmpty()` into `setSelectAll`, which decides FAB visibility. The click handler and observer feed the selection state into `setEmpty`, which ends up in `progressBinding.setSelected`. Each value drives the wrong view.

I'll rename rather than rewire the subclass's dirty-flag logic. The logic is already a sensible "selected / permission / empty" scheme; the inputs are just misrouted. The fields become `networkBinding`, `emptyBinding` and `toolbarBinding`, keeping their types and constructor positions. The flags become `staffSelected`, `canAddStaff` and `empty`. Then the callers change. The activity calls `setStaffSelected(false)` at startup and `setCanAddStaff` with the role check. The observer and click handler call `setStaffSelected` for the selection and `setEmpty` for list emptiness. The message observer writes to `emptyBinding.subtitleText`.

In the subclass's `executeBindings`, the local reads, comments and `executeBindingsOn` calls need to use the new names. I still need to check that the concrete setters raise the dirty bits `executeBindings` expects: 16 for `staffSelected`, 32 for `canAddStaff`, 64 for `empty`. An edge case is `canAddStaff` being null when the profile or authorities are missing. With no selection, the FAB should then be GONE. A test should cover that: the assign button is visible only with a selection, the FAB is hidden during a selection, and the empty state follows an empty list.